The setting pages tint the status bar through a mix of helpers: some call updateStatusBarColor, others call setSystemBarColors from a different module. The status and navigation bars should be colored the same way on every settings screen, so theme and dark-mode changes look consistent and one entry point can be maintained.

Right now LanguageSettingActivity calls app.tracking.ExtensionsKt.updateStatusBarColor with commoncore.R.color.background for both colors, once in onCreate after setNavigationTitle and again in refreshThemeMode after the base refresh. AboutActivity, WechatConfigActivity, SettingActivity, DarkModeSettingActivity and the other setting pages do the same. The com.gh.gamecenter.setting versions of VideoSettingActivity and GameDownloadSettingActivity instead import common.ExtensionsKt and call setSystemBarColors with R.color.background_white from onCreate and onDarkModeChanged. That gives two helpers in two modules for the same job.

I'll route every one of these call sites through a single applyThemeColor in app.tracking.ExtensionsKt. It takes the same activity and two color arguments, so each call changes in place and the colors and call timing stay as they are. Those two setting-package files also need their import switched to app.tracking.ExtensionsKt. Before removing anything I still need to check whether other code calls the old helpers. A test should cover onCreate and a theme refresh, and check that both bars end up with the background color.